A property field that is read-only and only filled by browsing (for example, choosing a file to upload) shows nothing at all while it is empty. Users cannot tell how to fill it. The empty field should show a localized hint naming the action that fills it.

PropEdit builds a CsTextField in its widget setup. It wires up focus, scrolling, fill width, precision, compact mode and help text. Nothing tells an empty field what to show, so a read-only field that is filled by browsing looks blank and gives no cue. The text field already has a placeholder mechanism, setPlaceholder, which shows text only while the field is empty. So the cleanest route is to let callers give PropEdit the action's text and pass it through as the placeholder, rather than writing a fake value into the field, which would be mistaken for real data.

I'll keep the text as a key and translate it with FlLocale.getString when the field is created. This matches how other strings are localized. When no action text is set, nothing changes. The setter has to be called before the widget is built. A test should check that an empty field shows the translated placeholder, and that fields without action text get none. Callers, probably the upload and browse setups, still need to pass the text.